The insert service leaks DataSets. The target DataSet of existing zh_CN ids is never closed. The copies made only to count distinct ids are never closed either, for the target or for the source. In long upgrade runs these unclosed DataSets pile up. Every DataSet the service opens should be released once it is used.

Right now tarIds is sized by calling count on a throwaway tarDs.copy() and then filled by walking tarDs with hasNext/next. Neither the copy nor tarDs itself is ever closed. In the source block, srcDs sits in a try-with-resources, but the srcDs.copy() used to get the distinct count does not, so that copy leaks. These DataSets probably hold cursor or memory resources. Each leaked one stays alive until the run ends, or maybe longer.

I'll wrap the tarIds loop in a try-with-resources that takes in the existing tarDs variable, which needs it to be effectively final, plus a named copy. Both then close once iteration finishes. For the source I'll declare the copy as a second resource next to srcDs, so it closes in reverse order before srcDs. Closing the copy should not disturb iteration over the original, though I still need to confirm that copy() gives a fully independent DataSet. tarIds has to be declared before the try so the later skip check can still use it. A test should confirm that all four DataSets get closed, including when an exception is thrown. It should also check that the count and the insert results do not change.